The purchase handler in the main activity sends its analytics event with a hard-coded "transactional_event" category string. A typo here would go unnoticed and split reporting, so the category should come from one shared definition that the analytics code and its callers both use.

When the remove-ads product is bought, the handler sets the remove-ads flag on adsManager and calls AnalyticsManager.getInstance(this).sendEvent with the literal "transactional_event" and "ads_off". Because the category is a raw string at the call site, nothing checks it against what AnalyticsManager expects. I plan to add a public constant, TRANSACTIONAL_EVENT, on AnalyticsManager and pass that here. The constant's value must be exactly "transactional_event" so the reports keep grouping under the same name. Other callers that use the literal probably need to switch as well, and that still needs a look.

A wider enum or wrapper method is tempting, but it would be more than this needs. The fragments get a related cleanup: they now read the "animal" argument with getString instead of casting get(). A test should check that the event sent on purchase still has category "transactional_event" and label "ads_off".